On the video playback and edit screen, the audio mix sounds wrong whenever background music is changed or cleared. The default voice and music levels appear to go to the mixer on a raw scale, not the fractional scale it seems to expect, so the music and recorded voice come out far too loud or distorted. Separately, leaving the screen does not free the loaded media file, so it stays open after teardown. Volumes should match the intended defaults, and the media should be freed when the screen goes away.

The volume calls are in the branch that sets a chosen background track and in the branch that clears it. Both pass ShortVideoConfig.VIDEO_DEF_BGM_VALUE to EditorHelper.getInstance().setAudioMixVolume, and the clearing branch also passes VIDEO_DEF_VOICE_VALUE. One call passes them as floats, the other two pass the music value with no conversion at all. When HAS_SET_RECORD_BGM is true, the voice argument is already 0, a literal on the muted end of either scale. The defaults look like percentages, and the mixer probably wants a ratio. I'll check that by reading setAudioMixVolume and its callers, which likely include a slider. If so, the raw values make the gain far too large. I'll divide each default by 100 as a float, so integer division can't drop it to 0. I'll do it at all three call sites and not rescale inside EditorHelper, since other callers probably already pass ratios.

Teardown already nulls mPreview and clears the handler's queued callbacks, but mMediaFile stays held. I'll release it there and null it, with a null check so a second teardown, or one before any media loaded, does no harm. Code that runs after teardown must not use mMediaFile. Since queued handler work is removed, that is probably covered, but save callbacks already running deserve a look.

A test should check that every setAudioMixVolume call gets values from 0 to 1 for each HAS_SET_RECORD_BGM state, with voice at 0 when it is true. It should also check that teardown releases the media file exactly once.